In the debugger's variable view, String variables whose first byte is a NUL terminator show garbage instead of an empty string. Memory references for variables report the address plus an offset instead of the variable's own address. Array variables report a wrong indexed-child count. All three should be fixed.

For String types, the current code finds the first "\0" and cuts the value only when `end > 0`. An empty string, with its terminator at index 0, is never cut, so the whole buffer shows up. The same check appears again where the value from `data_in` is written back after setting a variable. Both checks should be `end >= 0`. A test should cover a buffer that begins with NUL and expect an empty value, plus one with no NUL at all (indexOf gives -1) and expect no change.

The memory reference is set to `address+offset`, but it should point at the variable itself, so it becomes just `address`. I should probably check how `offset` is used elsewhere first. For arrays, `setIndexedVariables(dimensions)` gives a count that doesn't match the children built by `createDimensions`. The top level holds one entry per element of the first dimension, so the count should be `symbol.dims.get(0).size`. A test should check that this count matches the number of children for a multi-dimensional array.